The navigation route and sheet content classes, starting with SettingsRouteContent, still use placeholder names. Constructor parameters are called booleanState, the invoke arguments are obj through obj4, and the remembered callback is called function0. Reading them means tracing each value back to its field or to what it gets cast to. The names should say what each value is: the location-picker flag, the scope, back-stack entry, composer and changed flags, and the pick-location callback. Behavior must stay exactly as it is.

SettingsRouteContent takes a PrayerViewModel and a d0_2 state holder and stores them in viewModel and showLocationPickerDelegate. Its invoke casts four Object arguments to AnimatedContentScope, NavBackStackEntry, the J.p_2 composer and a Number that is read and discarded. It null-checks the scope and the entry, then remembers a BooleanStateSetter built on the delegate with tag 4. It passes that callback as function0 to SettingsScreenKt.SettingsContent with flag 48. The field names already carry the meaning, but the parameter and local names hide it.

I'm renaming only. The constructor argument becomes showLocationPicker, matching the field it fills. The invoke arguments become scopeArg, entryArg, composerArg and changedArg, so they don't collide with the typed locals animatedContentScope, navBackStackEntry and composer. The remembered callback becomes onPickLocation, since that is what SettingsContent uses it for. I could rename the typed locals instead, but they already read well, and the "$this$composable" and "it" strings in the null checks must stay as they are. Nothing changes in the cast order, the Q(1922345739) group key, the BooleanStateSetter tag, the 48 flag or the call.

The same names need to go into the sibling classes. HomeRouteContent uses onPickLocation and onSupport. SupportSheetContent uses onDismiss, and QiblaRouteContent, TrackerRouteContent and AppScaffoldContent get the same treatment, so the naming stays consistent. No test can see a parameter rename. The existing settings-route behavior should still hold: opening the location picker from settings sets the same flag it set before.